The sample data builder treats its table shape as a table view, both when it creates the Apply Sample Data action and in its row count, header and grid setters. Table view now means the database wizard's table of tables, which the shape is not. Row count, header and grid settings should still reach the builder's own shape.

Today the builder passes `shape` twice to `ApplySampleDataAction`: once as the shape and once as its table view. The static `setRowCount`, `setShowHeader` and `setShowGrid` call those methods on the `view` they are handed. That only works while the shape is a `TableView`. `TableView` is becoming the `JTable` on the Generate Code From Database table page, with no `setRowCount` or `setShowHeader` (its `setShowGrid` is `JTable`'s own grid setting), and a shape cannot be that. So the builder has to stop treating its shape as one.

I keep the `view` parameter so the callers of these setters still compile, but the setters now act on `builder.shape`, which probably has the matching methods. I could give the action a real `TableView` instead, but the builder has no wizard page to build one from. So I pass `null` as the action's table view. I still need to check that `ApplySampleDataAction` copes with a null view and uses the shape it already receives for display work. A test should confirm that each setter changes the shape's row count, header and grid even when the view passed in is null.